The rope ties armor code keeps intermediate boolean variables that add nothing. The full-set check stores its result in a local before returning it, and the armor tick stores that result again before testing it. This logic should read directly, with no change in behavior.

In RopeTies, checkIfActive computes whether all four armor slots are filled and whether each holds the matching rope item: rope_blindfold on the head, rope_chestpiece on the chest, rope_legs on the legs and rope_feet on the feet. It puts that result in a final local, isActive, and then returns it. onArmorTick calls checkIfActive(player), stores the value in another local also named isActive, and branches on it. Neither local is used for anything else, so both are just noise. I can return the expression directly and call checkIfActive inside the if condition.

The null checks come before the func_77973_b() calls in the same short-circuited && chain, and that order stays as it is, so an empty slot still returns false without dereferencing null. The effect logic inside the branch stays untouched. This is a pure refactor, so existing behavior tests should keep passing. The most useful check is that the bonus applies only with the full matching set, and that a single empty or mismatched slot disables it.